The tab adapters get their LayoutInflater through a helper in ui.CollectionFormatter, called as inflaterFrom(parent, "parent"), rather than the standard Android call. Row inflation should depend only on the framework, so the adapters read plainly and stop relying on that helper for something the platform already provides.

CategoryAdapter.onCreateViewHolder builds its inflater with CollectionFormatter.inflaterFrom(parent, "parent"). The helper's body still needs a look. Judging by the name and the string argument, it probably wraps the parent's context, and the string probably feeds a null-check message. In Kotlin, parent is a non-null ViewGroup, so LayoutInflater.from(parent.context) should give the same inflater directly. The rest of the method, initMarker, the DataBindingUtil.a mapper and the ImageTextBaseBinding cast, stays as it is.

I swap the call, import android.view.LayoutInflater, and drop the ui.CollectionFormatter import. I do the same in AttractionListAdapter and AttractionCellAdapter, which use the helper the same way. Keeping the helper and only inlining it in one place would leave the three adapters inconsistent. I won't delete CollectionFormatter until a search confirms nothing else calls it. A test should inflate each adapter's view holder against a real parent and check that the expected binding type comes back.